The dua recitation screen's button handler has drifted out of step with the screen itself. It still treats the screen's layout as the generic detail layout, while the activity now uses its own dua-recite binding. Its playback buttons post events with names that have nothing to do with duas. The "next" button appears to trigger play instead of advancing. The repeat toggle dims the wrong view. I want every button on this screen to act on the right views and send clearly named play, pause, previous and next signals, so playback controls and tabs work reliably.

DuaReciteClickListener picks its action from classId. Branches 6 and 10 through 13 cast activity.getBinding() to DetailBinding and then reach into infoSection, cardContainer or coverImage. The activity is being moved to InjectedActivityBase<ActivityDuaReciteBinding>, so every one of those casts would fail at runtime the first time a tab or the repeat toggle is tapped. The tab branches (10, 11, 12, 13) already use infoSection.firstText through fourthText, and the activity now uses those same names too. For those branches, changing the cast to ActivityDuaReciteBinding is enough, and the animation offsets, drawables and visibility values stay exactly as they are.

Branch 6 is the repeat toggle. It flips activity.isActive, sets alpha 1.0 when turning off and 0.4 when turning on, and then works out the voice label, where only a stored lowercase "male" yields "Male". Right now the alpha is applied to coverImage, which dims the artwork instead of the control. The new binding has a shuffleDua view, which is probably the button the user actually pressed, so the fade goes there. The voice logic and the repeat-mode handling I leave alone.

The playback events are the other half of the problem. Branch 5 posts PrayerAlarmTaskB2. Branch 7 posts MelrorenPagesAdapter to play and PrayerAlarmTask6 to pause. The reasons behind those names are unclear, and they say nothing about what a subscriber should do. I'll switch to DuaPreviousEvent, DuaPlayEvent and DuaPauseEvent in the same spots, keeping the existing bus objects (livePlayEvent, xmlPlayEvent, pauseEventBus). Every subscriber still listening for the old classes has to be moved over too, or the buttons will go silent. I'll need to search for them.

Branch 4 currently calls activity.postPlayEvent(). For what looks like the forward control (the binding has forwardDua), that is probably wrong. I'd rather post a DuaNextEvent directly on EventBus.getDefault() than add another helper to the activity. I still need to check whether postPlayEvent has other callers before deciding whether it stays, and confirm that EventBus is imported in this file.

Branch 3 opens VoiceSettingsDialog through PrefsHelper.newTransaction(fm, fm) and a method called M0. Calling supportFragmentManager.beginTransaction() and the standard show(transaction, "Tag") says the same thing plainly and lets me drop the PrefsHelper import here. ProfileClickListener is getting the same treatment. Branch 7's analytics call moves from logEvent to trackEvent on the tracker. The action strings "play_dua" and "pause_dua" and the dua_id and audio_url pairs stay the same. I need to confirm the tracker exposes trackEvent with that signature.

A test should fire each classId against a DuaReciteActivity and check a few things. Ids 4, 5 and 7 should post DuaNextEvent, DuaPreviousEvent, and DuaPlayEvent or DuaPauseEvent depending on play state. Id 6 should alternate shuffleDua's alpha between 0.4 and 1.0 while flipping isActive. Ids 10 through 13 should show the matching tab fragment, with cardContainer visible only for tab 0. Id 3 should add a dialog tagged "Tag". Id 7 should record the right action name along with dua_id and audio_url. The last step is confirming there are no ClassCastExceptions against the new binding.